The YesHttp core request class and its nested RequestLogger type are now named Request, not Request2. Our HTTP tasks and request classes still refer to Request2, so they no longer compile against the library. Every reference needs to follow the new name so the build works again.

SimInfoRequestTask imports com.dalvarel.YesHttp.core.Request2 and declares its log provider as Request2.RequestLogger, assigned from HaloXCommonCore.yeslog. That value is then passed into the JsonRequest constructor along with the priority (short) 2. In the library, the class is now Request, so Request2 no longer resolves. This is a rename of the type only. The logger instance and the constructor call stay exactly as they are, so I switch the import and the declared type and leave everything else alone. I won't add a local alias or shim class, since that would just keep the old name alive.

The same reference appears in many other places. Some files use imports, some use fully qualified names, and some import the nested RequestLogger directly. Examples are PushAuthorizeRequestTask, SecretKeyTask, PushDeclineHttpRequest, ServiceInfoRequest, HcasStateRequest and the Kotlin MultiFunctionAdapter. I'll search the project for any remaining Request2 references. The real check is a clean compile. After that, a smoke test should confirm that SimInfoRequestTask still builds and sends its JsonRequest with the yeslog logger.